The request runner misbehaves in several failure and edge cases. When the queue is empty it fails on a null request instead of just ending. If the crawl cannot start, Charles is never stopped, so the session's HAR file is lost. When the APK is missing, no usable failure result is written. Reports are copied asynchronously, so later steps can see incomplete files. A request already marked Error can later be flipped to Completed. Each run should end cleanly, keep the Charles capture, and leave an accurate status and result.

Right now main takes whatever doPrerequisites returns and reads FolderPath, Filename and RequestId straight away. With nothing queued there is no RequestId, and the toString call fails. I'll return early when RequestId is null, so an empty queue just ends the run. In the crawl path, setUp and teardown run before the Charles shutdown. If setUp throws, for example a SessionNotCreatedException because the launch activity doesn't exist, Stopconnection and stopCharles never run and no HAR is saved. I'll wrap setUp and teardown in try/finally. The exception still propagates to the caller, but Charles always stops first.

The xcopy to the Tomcat folder is started with ProcessBuilder and never awaited, so callers can read half-copied files. Adding process.waitFor() fixes that. The matching copy in MobileClinic changes the same way. Its report-copy waitFor moves to after the output is drained, so a full pipe can't stall it. In the branch that logs "New Error", initialRequestJson can probably still be null, for example when the APK is missing. I'll point it at jObj and fill RequestUrl, passfail ("failure") and message, so the result JSON written afterwards has real content.

The Completed update currently overwrites any status. I'll add sr.status<>? bound to "Error" so a request already in Error stays there. That is simpler than threading error state through every caller of the completion method. Where completion runs after a failure, such as Elasticsearch being unreachable during launch metrics, still needs a look. Tests should cover four cases: an empty queue returns quietly; a missing APK leaves status Error with passfail failure; a bad activity throws SessionNotCreatedException but the HAR exists; an unreachable Elasticsearch leaves status Error. The happy-path test can then compare copied file lengths directly, without polling.